The snackbar host slots for the three page composables (Page, PageWithoutAppBarFullScreen, PageWithoutAppBarStatusBarFullScreen) point at singletons named lambda2, lambda4 and lambda6. Nobody can tell which host belongs to which page without opening the singleton object. Give these singletons descriptive names tied to their pages so the code reads clearly and is safer to maintain.

Each of the three Scaffold calls passes a host from ComposableSingletonsPageKt as its snackbarHost. Each host wraps SnackbarHost around a CustomSnackBar lambda. The numbered names hide how these are paired. The object's own comment says each host uses the snackbar lambda just above it. That ordering is fragile, and lambda2 says nothing about belonging to Page. The cause is naming only. Behaviour is fine, since all three pairs render alike.

I could merge the three identical pairs into one shared host. That would be a bigger call about whether the pages should stay separate later. So I keep the three pairs and only rename them after their pages, like pageSnackbarHost and fullScreenSnackbar. The members are internal, so the renames reach only code in the same module. Other references to the old lambda names still need a search. A rename changes no rendering, so the existing tests should just pass. At most, a check that each page still shows CustomSnackBar through its host is worth keeping.